Right now any player who joins can use commands like /feed, /item, /tp or /mute on themselves without being granted anything. Only the "on other players" variants such as aiop.command.feed.others are checked. Server owners cannot lock a command away from ordinary players or hand it out through ranks. Each command should require its own base permission, for example aiop.command.feed. Players without it should get the server's standard "no permission to perform this command" refusal. Ops and ranks that grant the node should keep working.

Today the base command nodes seem to be granted to everyone, so the only refusal a plain player sees is the "on other players" message. The rank tests show this. In permissionsThroughRank, Alex can already /feed himself, so the test has to aim at /feed Steve and aiop.command.feed.others just to show a rank doing anything. I want the base nodes to default to non-granted, probably in the command registration or permission declarations. That way the server itself refuses with "§cI'm sorry, but you do not have permission to perform this command." and there is no second refusal path to maintain inside each command.

Once that is in place, the rank tests can work on the plain node. A fresh Alex gets the refusal on /feed. After vip gains aiop.command.feed and he is set to vip, he sees "Your hunger bar has been filled." After the node is removed and the plugin reloaded, a rejoin refuses him again. That checks that removal takes effect through reload and rejoin rather than needing a full restart. Rank inheritance should be tested the same way, with helper holding aiop.command.feed.

Other tests change too, because plain joined players now lose commands. The mute fallback test should use an op. Item and tp tests need a player whose own rank grants the node, so I'll add a small joinWith helper to the test base class. In the others-refused test, /feed, /heal and /fly Steve now hit the base refusal first, so only /hat and /nick keep the old message there. Any other tests that rely on ordinary players still need a look.